When the app receives several print-shop notifications in quick succession, some of them vanish. A notification that arrives in the same millisecond as an earlier one silently replaces it in the shade, so users can miss order or status updates. Every notification the app posts should keep its own entry and stay visible until the user dismisses it, however close together they arrive.

Right now each of the four places in MainActivity that build and post a notification takes its id from System.currentTimeMillis().toInt() and passes it to NotificationManagerCompat.notify. The comment above the first one even admits the flaw. Two posts in the same millisecond get the same id, and the second overwrites the first. Bursts of Firestore document changes or FCM messages can easily land that close together. So the cause is that the id source is only unique across time, not across calls.

I'll keep a single AtomicInteger in the companion object, seeded from the current time truncated to Int, and have every call site use incrementAndGet(). Seeding from the clock keeps ids from a new process unlikely to collide with ones still showing from an earlier run. The counter then guarantees distinct ids within the process, even if notifications are posted from different threads. A plain Int counter in the activity instance would reset on recreation and wouldn't be thread-safe. That is why it lives in the companion and is atomic. Integer overflow after incrementing past Int.MAX_VALUE just wraps to negative values, which notify accepts. All four sites have to switch, or collisions remain, and the misleading comment gets rewritten. A test should post two notifications back-to-back and check that both ids differ and both entries remain active.